The official-configuration presenters match event-bus codes against bare integers such as 20500, 20600 and 20700. Nothing says what these numbers mean, and each place has to repeat them exactly. The codes should have named, shared definitions so their meaning is clear and they stay consistent.

In OfficialProPresenter the event subscriber compares the incoming Integer with literal 20500 and 20600. 20500 leads to MatchUtils.checkBrainState. 20600 calls officialExit(0) when a view is attached. The same literals appear in OfficialCommonOperatePresenter, and OfficialConfigurationMatchPresenter uses 20700. If a sender ever changes one of these values, every receiver has to be found by hand. The bare numbers also say nothing about intent. I'll reference named constants in Constant instead: EVENT_BRAIN_CONNECT, EVENT_OFFICIAL_EXIT and EVENT_OFFICIAL_MATCH_EXIT. That class has to define them with the values 20500, 20600 and 20700. The publishers of these events should probably switch to the same names too, which still needs a look.

The branching must not change. Comparing against the constants instead of the literals should behave exactly as before. One thing needs care: the comparison is `integer == constant` with a boxed Integer. This stays a numeric comparison only if the constants are primitive ints. If they were Integer objects, the check would compare references and could fail for these values. A test should send each code and an unrelated value and check that only the expected view callback runs.